Several callback and adapter classes in the ad and history code check for null values through `v21`, an opaquely named helper in the Google ads internal package, with calls like `v21.g` and `v21.h`. It is unclear what these calls do. That makes the code hard to read and ties our own classes to an internal ads helper. The null checks should go through the standard Kotlin runtime intrinsics, so anyone reading them can see plainly which checks run. The messages and the runtime behaviour should stay as they are.

In this renderer, both branches of the mode switch do the same thing. They fetch the layout inflater from `result`, cast `adBinding.d` to a FrameLayout and `adBinding.c` to a CardView, and check each value with `v21.g(value, "name")` before passing them to `NativeAdManager.showAdInto`. The only difference between the branches is the pair of AdLayoutStyle values: PRIMARY_AD_SHOWN and PRIMARY_AD_FAILED in one, SECONDARY_AD_SHOWN and SECONDARY_AD_FAILED in the other. The call name `v21.g` says nothing about what it checks. From the other files, `v21.g` is always paired with a value and a descriptive expression string. `v21.h` is used on a constructor parameter and `v21.e` on a lone value. Those patterns match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, so I'll treat them as those.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `v21.g` with `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I won't replace the checks with hand-written `if (x == null) throw` blocks. The intrinsics are the established idiom, they already express the intent, and they keep the diagnostic text consistent. I also considered merging the two duplicated switch branches, but I'm leaving them alone so this stays a pure rename. The `h50` import stays because the binding type probably still comes from it.

The same swap has to happen everywhere `v21` is used: AdCardHider, AdViewHolder, LoadNativeAdLambda, and HistoryAdapter, which also uses `.h` and `.e`. There are probably further users, so I'll search the project for every remaining `v21` reference. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `showAdInto` still receives the same inflater, frame, card and style pair for mode 0 and for the default mode. A second test should check that a null binding view still fails with the original name in the message.